When a caller asks for ads while the native ad plugin is still being created, a request made from another thread during that window can be missed, and a failed creation can leave the startup replay of queued requests looping without end. Every early request should go out once, with no hang.

The constructor's background runnable sets the app id, creates the plugin through Common.DEV.create, assigns it straight to nvadi and then replays every count in countList by calling loadAd. loadAd is not synchronized. When viewHasReady is set and nvadi is non-null it forwards the count, and otherwise it probably appends to countList. So a call from another thread can append just after the replay loop finishes and is never sent. If create returns null, each replayed loadAd probably appends again, and since the loop reads countList.size() on every pass, it may never end.

I plan to make loadAd synchronized and to assign nvadi and run the replay inside a block synchronized on NativeMediaAD.this. That is the same monitor, so no request can be queued between the assignment and the replay. I keep the create call outside the lock so plugin creation does not block callers. The loop bound is read once, so it covers only the entries queued before the replay started. Tests should check that a loadAd racing with creation reaches the plugin, and that a null creation lets the replay end.